The test catalogue serves the 海洋深处 album with its episodes newest first: the first row is 第25集 (p0125), then 第24集 (p0124), and the second page of twenty starts at p0105. Tests that "take the first two episodes" therefore work on the last two, and any check that one episode follows another has to be read backwards. The catalogue should list episodes in ascending order, 第1集 first, so list positions match episode numbers. The download-manager test should then expect the first queued episodes to be p0101 and p0102.

This test starts the app with its download service and queues the first two episodes with Downloads.queue(binder, 0, 2). It then waits for segments of "p0125" and later "p0124". Those ids only make sense because the catalogue behind the tests returns the album in descending order, so index 0 is 第25集. Once the catalogue lists episodes ascending, index 0 is p0101 and index 1 is p0102. Every pid this test names has to follow.

I considered leaving the catalogue alone and rewriting the queue indices to point at the episodes I want. That would keep the odd ordering and leave every other test reasoning about reversed positions. The root problem is the order itself. It makes "first" mean "last" across the download tests, the service test and the play-screen test, and it hides whether the "next episode" autoplay really moves forward. I would rather fix the order once and update the expected ids everywhere they appear.

The flow in this test stays the same. The first queued row, now p0101, finishes and moves to 已完成. Tapping it starts playback with pid "p0101" and singleVideo set. The second row, now p0102, is the running one: one tap pauses it to status "2", a second tap resumes it to "3". In edit mode, deleting the finished row removes p0101 and its folder. Clearing the rest removes p0102. The row and adapter counts do not depend on which episodes these are, so they stay as they are.

The edge case I need to watch is episode length. Each episode probably has its own duration in the data, so the segment counts change with the renumbering. The waits need at least two segments before the activity opens, and at least two on p0102 after p0101 finishes. The download-activity test also asserts that p0101 has more than 50 segments. The catalogue test now expects 627 s for p0121, the first item on page two. Other tests need the same renaming: the download-activity notification and titles become 第2集 and 第1集, the service test's rate URLs use /p0101/ and /p0102/, and the play screen's default stream and title become p0101 and 第1集. This test should pin down that the first two queued rows are p0101 and p0102, in that order, through finish, pause, resume and deletion.